The main tabs screen caches the wrong data and misbehaves after refreshes. When the server sends menus, the find channel's cached menu is filled with the sale categories, so after a restart the find channel shows the wrong entries. Each brand menu refresh adds a second copy of the side menu's entries. When the activity is recreated, it keeps tab images from the previous instance. The settings button on the tab bar does nothing. The screen should store each menu correctly, rebuild the side menu cleanly, and respond to the settings button.

Today `loadMenuData` parses the combined menu response. When the sale list is non-empty it rewrites the `saleMenu` table row by row. When the find list is non-empty it calls `MenuDao.saveFindMenu(context, result.getSaleMenu())`, which passes the sale list instead of the find list. The in-memory find list is set correctly, so the mistake only shows once the cache is read back on a later launch. `loadBrandMenu` then posts `menuList.initView()` to the handler. Nothing empties `menuList` first, so a refresh that reaches that point probably appends entries to whatever the list already holds. In `onCreate`, `tabImageViews` is not cleared before the new tabs are added, so a recreated activity keeps references to the dead views.

I want the find cache to be written from `getFindList()` through a DAO call that replaces the table, as the sale branch already does inline. For the side menu, I will post two steps to the handler: one that calls `removeAllViews()` on `menuList` and one that calls `initView()`. Both are posted from the same executor thread, in that order, so they run on the main thread one after the other. A clear followed by a build is simpler than making `initView` itself idempotent. I also clear `tabImageViews` at the top of `onCreate`, before `tabsReady` is reset.

The anonymous inner classes are the other half of the work. The click listener, the animation listener, the search editor listener and two of the three executor runnables become small standalone classes that hold the activity. A separate `MainTabsClickListener` already switches on `MainTabsActivity.menuType` and `menuState` and calls `hideMenu()`. It needs to use the layout's real ids (`sale_btn`, `haitao_btn`, `find_btn`, `tuangou_btn`, `category_btn`, `menu_btn`), and the category tap should call each fragment's scroll-to-top method. That listener ignores taps while `menuState` is 2, which is the state while the animation runs. The old inline toggle never had that guard. Because the listener lives outside the activity, the activity gains package-private entry points: `reloadData` (menus first, then brands, keeping the ordering that the comment in `loadBrandMenu` relies on), `clearCategoryData`, `loadCategoryData`, and a non-private `getAppVersion` for the install task. I also register `clickListener` on `button_main_tabs_setting` so the settings button responds. How that listener handles the button still needs a look.

The data classes have new names across the project, and the activity follows them: `AppVersionInfo`, `YouhuiResponse` and `YouhuiItem`, `CategoryList` and `Category`, `SaleList` with `getDeals()`. `HttpHelper` now comes from the imageloader package. The URLs come from the renamed `ApiUrls` getters, and the writable database from `MenuDao.openWritable`. The casts in `onMenuSelect` change from `MenuItem` to `YouhuiItem`. In the saved sale rows, the `url_on` column is now filled from `getVersion()`, so I should check what that column is read back as.

Edge cases: an empty or failed response still leaves every table untouched, because the delete-and-refill only runs inside the non-empty checks. The version check still returns null unless the status is "0" and the version differs from "1.0.0". The brand tasks are posted only when the brand list is non-empty, so an empty brand response leaves the side menu unchanged. All three executor jobs still run concurrently and none waits for another.

A test should check that after a response with different sale and find lists, the find table holds the find entries. It should check that running `reloadData` twice leaves `menuList` with one set of entries, and that `tabImageViews` holds only the views of the new instance after recreation. It should also check that a `menu_btn` tap while `menuState` is 2 changes nothing.